BaseActivity's onCreate and onDestroy create an ActivityStack singleton only so they can check it for null, and they never use it otherwise. This adds noise and an allocation that has no purpose. The code should keep the same behaviour: push the activity on create, remove it and call finish on destroy, without this ceremony.

Right now onCreate checks ActivityStack.instance. If it is null, it creates a new ActivityStack. It then checks instance against null again, which cannot fail, and only then lazily creates activityStack as a Stack and adds this activity. onDestroy repeats the same instance creation and null check before it removes the activity and calls finish(). The instance is never read for anything else in these paths, so the guard is dead logic. I'll drop it and work on activityStack directly: create it lazily if it is null, then add. In onDestroy I'll use a safe-call remove and then finish(). I'll keep the order as it is, so the handler is still cleared and the dialog still dismissed afterward.

Other places probably still read or write ActivityStack.instance. Those need a look before I decide whether the field itself can go. A test should check two things: after onCreate the activity is in activityStack, even when the stack started out null, and after onDestroy it is gone.